Lending the Colossal's steam to another titan currently works by calling a static helper on the Colossal Titan entity class from the other titan mod. Sibling handlers are being moved off these direct dependencies, so that call needs to go as well. The borrowed steam should still act the same way: repeated bursts while it lasts, which scald living things nearby and push them away, and which never hit the carrying titan, its riders or its own parts.

Right now the handler keeps a map of titan to remaining ticks. `use` starts an entry with `putIfAbsent`, and only if the titan wasn't already steaming does it fire an immediate burst through `ColossalTitanEntity.releaseSteam`. The tick loop then fires another burst whenever `left % BURST_INTERVAL == 0`, and drops the entry once `left <= 0`. That is the last remaining tie to `daot.ColossalTitanEntity`. The Armored, Female and Warhammer handlers are cutting their equivalent calls at the same time: Armored and Female get private helpers, and Warhammer goes through our own `Warhammer2TitanEntity`. So I am moving the steam logic into a private `releaseSteam` here, which leaves the tick and use paths alone.

The burst collects every `class_1309` inside the titan's bounding box grown by 12. It skips the titan itself, anything whose vehicle is the titan, and anything `TitanUtil.isPartOf` counts as a part of it. Each hit takes 4 damage from a mob-attack source tied to the titan. Its velocity is then set to the offset from the titan's position, scaled to roughly 1.5. I clamp the divisor with `Math.max(1.0, …)` so an entity standing on the center doesn't divide by zero. Because the box is expanded and no distance check is made, corners can reach well past 12 blocks, and that is fine for steam. I am assuming `isPartOf` handles multipart titans correctly, which still needs checking. A test should confirm that riders and parts take no damage, that a mob nearby is both hurt and pushed outward, and that calling `use` a second time during an active steam neither restarts the timer nor adds an extra burst.